The call screen's view model is out of step with the shared session and post-call models it depends on. Those models now expose the idle check as a property, not a function. The post-call context builder now names its parameters aNumber, homeCountryIso and destinationCountryIso instead of the caller/country wording. The view model needs to follow these APIs so the module compiles again. Behaviour must stay exactly as it is: which sessions count as non-terminal, when the post-call summary appears, and when the activity closes.

Today CallActivityViewModel calls session.isIdle() as a function in four places. One is the debug log for the UI state. Another is the collector that records lastKnownSession and lastNonTerminalSession, skipping Idle and Ended sessions. The third is onCallEnded, which decides whether to build a post-call context for a captured session that is not idle and not Incoming. The fourth is callEndSideEffectShouldEmit, which returns false early unless the session is idle or Ended. The helper that builds the post-call context passes callerNumber, callerCountryCode and countryCode by name to session.toPostCallContext. Both call styles no longer match the updated session and post-call APIs, so the class has to be brought in line.

The fix is mechanical. isIdle becomes a property read, and its negations and boolean combinations stay exactly as they are. The named arguments map one to one: the caller number goes to aNumber, the home country code to homeCountryIso, and the remote number's region code to destinationCountryIso. The country-code argument is the one to watch. Switching from named to positional style or guessing the mapping could swap home and destination ISO codes, and the compiler would not catch it because both are probably nullable strings. So I keep every argument explicitly named. remoteCountryCode stays null when the remote msisdn is blank, as it is now.

Other files in the same effort change too. GetShouldShowMinutesTalkedUseCase now accepts a nullable SessionState, so probably some callers now pass an optional state. The rest of the callers of isIdle and toPostCallContext across the project still need a look. A test should check that the post-call context carries the home and destination ISO codes in the right fields. It should also check that an Incoming or idle captured session still closes directly without a summary.